Fullscreen focus handling in StoryListActivity, and in many other activities, compares the SDK level against a bare 19. Readers must know that this means KitKat, where immersive mode first exists. The check should name the platform version, so the intent is clear and consistent across screens.

In StoryListActivity, onWindowFocusChanged reapplies the layout-stable, hide-navigation, fullscreen and related system UI flags whenever the window regains focus. It does this only when sdkVersion is at least 19. That 19 is a magic number. The comment in VideoCutterActivity explains that immersive sticky mode exists from API 19, but that knowledge lives in scattered comments, not in the condition itself. I want to compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the `>=` comparison and the hasFocus guard behave exactly as before. No device gains or loses the flags.

The same literal appears in many activities: HoldActivity, SplashActivity, SongActivity, TrimActivity, VideoCutterActivity and others. I apply the same replacement everywhere so the pattern stays uniform. I leave the raw 5894 flag values alone to keep this step narrow. Each file needs android.os.Build imported, so I still need to check that StoryListActivity and the rest already have it. There is no behaviour to test beyond the build compiling. Still, a check could confirm that the flags are reapplied on focus gain at API 19 and above.